In AppSDKManager, the local variable that holds the value from getDeviceUniqueID() is called "deviceName", though it is a unique device identifier and not a name. The name misleads anyone reading the login and account setup code. Only the wording should change, not the behaviour.

In two places, the initialization path and the Runnable posted through CJThread.runOnMainThread, the code fetches AppPlugin.getInstance().getDeviceUniqueID() into a local named deviceName. It then assigns that one value to m_accountName, m_accountID and m_sessionID. The value is an ID. Calling it a name makes a reader think of a human-readable device model string, which matters here because it ends up as the account ID and session ID. I am renaming the local to deviceID in both places.

The variable is local to each block, so nothing outside the file depends on it. The three fields stay as they are: m_accountName still gets the ID, because the code deliberately uses the device ID for all three. Renaming the fields or changing what they hold would change behaviour, and that is outside this cleanup. Both copies should change together so the code stays consistent. No test is needed beyond checking that it compiles and that the fields still receive the same device ID.